After a successful phone login, the login screen has no observable signal that the login succeeded, so nothing can react to it. Observers such as the UI or tests need a lifecycle-aware indication on PhoneLoginViewModel that becomes true once login succeeds.

PhoneLoginViewModel extends PhoneAuthViewModel, takes a PhoneLoginView and a PhoneLoginModel, and starts the flow from submitLogin using the value in phone. Once a login succeeds, the view model keeps no state about it that can be observed, and the consumer that handles success has nothing on the view model to write to. I plan to add a public MutableLiveData<Boolean> named loginSucceeded. Its doc comment will say that LoginSuccessConsumer sets it to true. LiveData fits the lifecycle-aware style already used elsewhere, for example the _loading field in GameConfigViewModel. I am keeping it a plain public MutableLiveData rather than a private field with a read-only LiveData wrapper. That way the consumer, which is probably a separate class, can set it directly. It also avoids the awkward accessor names seen in CategorySelectedConsumer.

The value starts null and becomes true only on success. Failure paths leave it untouched, so observers must treat a null value as "not yet". The success consumer still needs to be wired to set the field; I should check whether it must call postValue when it runs off the main thread. A test should confirm that a successful login sets loginSucceeded to true and that a failed login does not.